In the house list, a listing with more than ten tags crashes the adapter with an ArrayIndexOutOfBoundsException while the tag row is built. Listings should show every tag no matter how many there are. The tag colours should simply cycle through the existing palette.

Right now addTag picks a background colour with colors[order]. The colors array holds ten entries, tag_1 through tag_10, and order is the tag's position in the row. The eleventh tag, at order 10, indexes past the end and throws, which takes down the binding of that row. The comment above the array already admits this limit. The fix is to wrap the index with order % colors.length, so tags past the tenth reuse the palette in sequence. I'll update the comment to say colours repeat after the tenth tag.

I prefer this to the other options. Capping the tag count would hide data. Adding more colour resources only moves the limit. Clamping to the last colour would make every extra tag the same colour.

A negative order would still fail, since modulo keeps the sign. I should check that callers always pass a non-negative index, which is probably a loop counter. Tests should cover order 0, 9, 10 and a large value such as 25, and confirm that 10 maps to the same colour as 0.